The code that shows the app-open ad in AppOpenAdManager copies the tracked activity and the stored ad into local variables, one of which shadows the field name. This makes a short block harder to read. It should be simplified without changing when the ad is shown or when its full-screen callback is attached.

Right now the show block copies currentActivity into a local called activity. It then declares a local appOpenAd that shadows the AppOpenAdManager.appOpenAd field, calls show only if both are non-null, and declares a second local appOpenAd for attaching fullScreenContentCallback. These copies add nesting and a confusing shadowed name without adding anything. I want to read the fields directly and fold the two null checks into one condition. I also want to merge the two comments into one that still says the callback is attached even when no activity is tracked. The same kind of tidy-up is happening in the activity classes, where single-use locals are being inlined.

The behaviour has to stay the same. show runs only when both currentActivity and appOpenAd are non-null. The callback is attached whenever appOpenAd is non-null, whether or not an activity is tracked. Since the fields are now read more than once, I assume this runs on one thread. That probably holds, but it is worth a look. A test should check both cases. With a null activity, show is not called but the callback is still set. With both present, show receives the tracked activity.